The ranking list's item binding exposes its setters under single-letter names: g for the game item, h for the download state, i for the position and j for the view model. The static inflate helpers are likewise called e and f. Callers such as RankViewBinder therefore read as a row of opaque letters, and a comment is needed just to decode them. These should become the ordinary descriptive names, so the binding code can be read and maintained without a lookup table.

Right now ItemRankingBindingImpl overrides four abstract setters from ItemRankingBinding: g, h, i and j. Its setVariable dispatches BR.item, BR.state, BR.position and BR.viewModel to those letters. The setters themselves do the expected work. They store mItem, mState, mPosition and mViewModel and set dirty flags 0x2L, the state one, 0x4L and 0x8L. setState also calls updateRegistration(0, state). None of that behaviour needs to move. The only problem is the names, which say nothing about what each setter takes.

I'll rename them to setItem, setState, setPosition and setViewModel, matching the BR variable each one handles. I'll keep the bodies exactly as they are. The abstract declarations in ItemRankingBinding have to change at the same time, or the @Override annotations break. The static e and f become two overloads of inflate. The four-argument one keeps its @Deprecated.

The class-comment legend that maps letters to meanings then gets rewritten for the new names. Callers in RankViewBinder move over too: its onBindViewHolder setter calls and the inflate call in onCreateViewHolder. The same cleanup is probably worth doing in sibling bindings like ItemTabLayoutBinding and ItemBbsMessageBinding, and I still need to search for any other callers of the old letters. Since this is purely a rename, the thing a test should check is that setVariable with each BR id still reaches the right setter and sets the same dirty flag as before.